In the page-change listener for LordeRexActivity, the mask view's visibility is set with the bare integers 0 and 8. Readers have to remember which Android visibility states those mean. Replace them with the named View constants so the intent is obvious, with no change in behaviour.

When positionOffset is greater than 0.0f, the listener shows maskView by calling setVisibility(0). In the outer else branch it hides maskView with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but anyone reading it has to know that mapping. A later edit could also slip in a wrong number without anyone noticing. Swapping in the named constants keeps the compiled values the same and makes it clear that the hidden state is GONE, not INVISIBLE. That matters because GONE also removes the view from layout.

I'm only changing these two literals. The null checks on maskView and the rest of the branch logic stay as they are. The code between the two spots (view2 and onward) may hold similar literals, and I'll check it separately. No new tests are needed, since behaviour doesn't change. If the listener has coverage, it should still assert that the mask is visible during a drag and gone otherwise.